Our Robolectric test host helper is not dependable across tests. When a test waits on the main thread for something to arrive at the local backend, the main looper stays frozen, so work the SDK posts to it never runs and the wait can only time out. That is not how a real app's main thread behaves. Shutting down between tests also leaves the background service's worker thread and in-flight tracking uploads still running, so they can spill into the next test. I want waits to behave like a live main thread and shutdown to leave nothing running behind.

Right now `waitFor` just polls its condition until the timeout and throws an `AssertionError` with "timed out waiting". When a test calls it on the main thread, which the upcoming ANR and action-log tests do while waiting for a "-crash.json" to reach the backend, Robolectric's paused main looper never drains. Anything the SDK posted to the main thread sits in the queue, so the condition may never become true. I want `waitFor` to idle the main looper on each pass, but only when the caller is on the main looper (`Looper.myLooper() == Looper.getMainLooper()`). Idling from another thread would be wrong.

That change has a knock-on effect in `startBackend`, which currently uses `waitFor` to poll until a socket to 127.0.0.1 on the backend port connects. Once `waitFor` idles the main looper, calling it here would run queued main-thread work during backend startup as a side effect, before the test is ready for it. So I'm giving `startBackend` its own plain retry loop. It tries the socket, sleeps 100 ms between attempts, and rethrows the last `IOException` once tries passes 600. Rethrowing the real exception also says more than a generic timeout would.

Then `shutdown`. It currently calls `sService.onDestroy()` and drops the reference. That doesn't wait for the service's video generator thread, and it doesn't wait for tracking-info uploads still in flight. Either can keep writing files or hitting the backend after the next test has started. Before `onDestroy` I'll read the generator's `mThread` from `mVideoGenerator` through `ReflectionHelpers`. Afterwards I'll join it with a 20 second bound if it isn't null, then idle the main looper so callbacks posted during teardown get to run. After that I'll poll the `mInfoSender`'s `mOnTheFlyTrackingInfoIds` until it's empty, up to 400 tries 50 ms apart, checking under `synchronized (sender)` since the sender probably changes that set under its own lock. The poll gives up quietly rather than failing teardown. `shutdown` now has to declare `InterruptedException`, so callers need to allow for it. The new tests' `tearDown` methods already declare `throws Exception`.

The reflected field names tie this helper to service internals, so they need checking against the current classes. A test should pin down that a main-thread `waitFor` sees main-looper work complete. The ANR test does this: it waits for the ANR crash report and checks its class name, thread name and stacktrace. Running the ANR and action-log tests one after another should also show that no state carries over between them.